The building info panel still holds its building data as the old, separate view model type. The other screens, such as the notification calendar and the user status area, now share one main app view model. The panel should hold that same shared model, so every screen reads one consistent source of state and the obsolete model can eventually go.

Right now BuildingInfoContent keeps its buildingData field as a y3.v_2, and its constructor takes that type. Other parts of the app are moving onto app.health.MainViewModel. NotifyCalendarContent is switching from CalendarViewModel to it. The Kotlin helper now imports MainViewModel under the UserStatusViewModel alias and calls currentMessage, isSessionExpired and uiState. Unless this class takes the same type, whoever builds it has to keep an instance of the old model alive just for this panel. I am only changing the field type and the constructor parameter. The field names and constructor order stay as they are, so call sites keep working once they pass the new model.

Two things still need a look. First, every place that constructs BuildingInfoContent. Second, any code that reads buildingData, probably in this class's invoke logic, since any method it calls on the old type has to exist on MainViewModel too. The helper's renamed calls suggest the method names differ, so a plain type swap may not compile everywhere. A test should check that the panel builds with a MainViewModel and shows the same building information as before.